The view models hook into RxBus through lifecycle methods whose names differ from the base view models' RxBus registration and removal hooks. Every subclass, this account-deletion one included, should override the base hooks under matching names, so subscriptions are still created at setup and released at teardown.

Today this view model overrides subscribeEvents to subscribe to TokenData (which closes the page only when loginFlag is false) and to a second event. It overrides unsubscribeEvents to pass tokenSubscription and eventSubscription to RxSubscriptions.remove. The base lifecycle hooks are probably being renamed to registerRxBus and removeRxBus. Because this is Kotlin with the override keyword, keeping the old names would fail to compile rather than silently stop subscribing. So I rename both overrides and their super calls, and leave the bodies alone.

The same rename has to go into every subclass: RecentTradesViewModel, ChangeContactViewModel, OptionDepthViewModel, DftRewardsViewModel and others. It applies to both Java and Kotlin classes, whether they derive from AppBaseViewModel, MyBaseViewModel or BaseViewModel. Any direct callers probably need a look too. A test should confirm that a TokenData event with loginFlag false closes the page after setup, and that neither subscription fires after teardown.